When a file is open for writing and a second writer truncates and rewrites it, for example with Files.writeString, the file can no longer be read back correctly once both are closed. Truncating an open file should keep it readable and leave exactly the newly written content.

When OpenCryptoFile opens a channel, it currently creates a fresh header whenever options.truncateExisting() is set. It does this even if headerKnown is true, which means another channel already holds this file's header. The second opener therefore replaces the header under the first channel. Data written through either channel can then be encrypted against a header that does not match what ends up on disk. Truncation concerns only the content, not the file's identity. So I want a new header only when none is known yet and the ciphertext is empty. A known header is reused, and an existing non-empty file keeps the header it already has. I am probably relying on the truncation path to cut the content after the header, and I still need to check that path.

An alternative is to refuse truncation while other channels are open. That would break ordinary rewrite patterns, so I reject it. The test keeps a CREATE_NEW, WRITE channel open and writes "first" through it. It then rewrites the same path with Files.writeString("second"), closes the first channel, and asserts that reading the file returns exactly "second".